When the album maker's picker is opened from the make screen with no media filter, it shows no photos, even though the device has photos in its media store. The unfiltered picker should load and list the device's media, so that users can build an album.

In AlbumLocalFragment, the setup that builds the fragments only queries the media list when ValidationUtils.isNotEmpty(mediaFilter) holds and MediaSingleInstance.INSTANCE.mediaListByDateDesc is still empty. The entry from 做相册 probably opens the picker with no filter. In that case the query, and the loading dialog shown while it runs, are skipped, and the fragment is marked as loaded with an empty shared list. The comment above the check states the same inverted rule, so the comment is wrong as well as the code. The condition is simply reversed.

I want to flip it to ValidationUtils.isStringEmpty(mediaFilter) and fix the comment to say "only without a filter". I am not adding a separate code path for the filtered case, because the existing "loaded right away" branch already handles it. The emptiness check on the shared list stays as it is, so a second open does not query again. A Robolectric test should open the picker through the make entry, back it with a fake media store holding two photos, and check that both photos get listed.